Calling post(event, content) without a thread mode delivers every receiver on the mode of whichever receiver the set happens to yield first. Receivers registered with different modes get called on the wrong thread. A receiver that unregisters itself while handling an event also breaks dispatch. Each receiver should be called on its own registered mode, and self-unregistering should be allowed.

Right now the two-argument post picks one receiver from the HashSet, reads its mode (falling back to current), and dispatches everyone on that mode. Because the set has no order, mixing a ui receiver with current ones is a gamble. post walks the live set's iterator, so a receiver calling unRegister from inside onEvent changes the set while it is being walked. I'll make the two-argument post pass a null mode, and have the three-argument post use each wrapper's own getMode() when the mode is null. An explicit mode still overrides. I'll walk a copy of the set in an ArrayList so removals during dispatch are harmless. The first-node helper then goes away.

While I'm here, register adds duplicates because each wrapper is new and has no equals, so the contains check never matches. I'll check by the wrapped receiver instead, the same lookup unRegister uses, so the first mode is kept. I'll also use putIfAbsent for the pool. The test registers one ui receiver and two current receivers that unregister themselves. It checks that both current ones got "m" at once and the ui one is still empty. After idling the main looper, the ui one gets "m".